When ticks_per_day is hand-edited in the server config to a value off the slider's step grid, such as 100000, the config hub misbehaves. The slider shows a snapped value, and the setting is not reported as changed from default. The hub should show the exact configured value, count it as changed, and let "Reset to default" restore 14400.

The hub's sliders normalise the config value to 0..1 and derive raw() by snapping back to the step grid. So a hand-edited value off the grid shows as its snapped neighbour. Separately, isDefault() for numeric settings treats anything within half a step of the default as default. That tolerance was meant for float drift like 0.30000001, but it swallows real edits. The test expects 100000 to sit within half a step of 14400. I plan to tighten isDefault() to a relative tolerance of a millionth of the default, or of 1 near zero. I will also make the slider hold the config's exact value until the knob moves, and only then fall back to the snapped knob value.

To exercise this from the hub tests, I need a scenario in HubScenarios that sets GenesisCoreConfig.TICKS_PER_DAY to 100000 the way a hand edit would. The test then closes the hub and reopens it. It checks for the "100000 ticks" label and "24 settings, 1 changed from default". It then presses Reset and checks that the file reads ticks_per_day = 14400. It also checks that the default slider label reads "14400 ticks" and that a slider reads "60" on open.